The generated Parcelable wrapper for AppliedFilterViewModel, like its sibling wrappers, depends on an identity-map type `rf.a_2` and an exception `g1.b_2`. Both have unclear names, and the map's methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). That makes the read/write logic hard to follow and ties it to types whose meaning isn't evident.

The wrapper should instead use the standard Parceler runtime types: `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`. The parcel format, field order and loop-detection behaviour must not change. Objects already in flight, and any shared references inside them, must still round-trip exactly as before.

Today `writeToParcel` and `createFromParcel` each create a fresh `rf.a_2` and hand it to the static `write` and `read` methods. In `write`, `c(model)` looks up an existing identity. A value other than -1 means only that int is written. Otherwise `e(model)` registers the model and returns the int that precedes the fields. In `read`, `a(identity)` checks whether the identity is known, and `d(identity)` flags a reservation still being filled, which leads to throwing `g1.b_2`. `b(identity)` returns a known instance. For a new instance, `g()` reserves a slot and `f(reservation, model)` fills it before the fields are read. After the fields are read, `f(identity, model)` stores the model under the parcel's identity.

This matches the Parceler identity protocol exactly, so I can map each call onto the Parceler runtime type: `c` to `getKey`, `e` to `put(model)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to the two-argument `put`. The exception becomes `ParcelerRuntimeException`, and its message text stays as it is. I could wrap the unclear types behind adapters, but that keeps them alive for no benefit. Switching to the library types makes the code read like every other Parceler wrapper.

The sibling wrappers use imports. This class refers to its types by fully qualified name, so I keep that style here and don't add an import block.

Two single-letter methods collapse onto overloads of `put`, and this needs care. The one-argument form returns the new identity int that `write` puts on the wire. The two-argument form binds an int to an instance. I need to be sure each call lands on the right overload, especially at the end of `read`, where the model is stored under `identity` rather than `reservation`.

The -1 sentinel from `getKey` has to keep the same meaning. The order must also stay the same: reserve, construct, store, read fields, store again. That order is what lets a nested back-reference resolve to the same instance and lets a true loop be detected. The field order in `write` and `read` must not move at all.

This wrapper passes `identityMap` into `OneAppListView$$Parcelable.read`, and probably into its `write` counterpart as well. Those signatures therefore have to accept `IdentityCollection` too, or this file won't compile. The same goes for every other `$$Parcelable` class in the graph, and any remaining `rf`/`g1` references elsewhere still need a look.

A test should round-trip a fully populated AppliedFilterViewModel through a Parcel and compare every field, including `yearRangeList` and `emiRangeSlug`. It should also cover a graph where the same instance appears twice, to confirm that the identity is reused and resolves to one object. Finally, it should check that an unknown nested wrapper still reads back without shifting the later fields.